The helpers our Robolectric map tests share are tied to the object-card tests by their class name, and their names, such as start, map and distance, are vague. I am adding tests for building routes and for search on the map, and they need the same setup: open the app at a given position and zoom, fill a database, open the loaded map, tap, and read dialogs. Without a general, clearly named harness, each test class either duplicates it or leans on a misleading one. The existing card and add-object tests should keep passing with the same behaviour.

Today ObjCardTest statically imports everything from ObjRun and uses start(lat, lon, zoom) to prepare the app at a position, map() to get the opened gps_Map, and distance(...) in the label test to get the spacing between two points. Around those sit db, tap, dialog, card, act, choose, rows, wp, route, rwe, dest, bearing, press and shot. AddObjTest uses the same import and the same start/map pair. The helpers were clearly written for the card tests, but nothing in them is specific to cards. They set up the map and drive it.

I now need BuildRouteTest and SearchObjTest, and both want that harness. Importing ObjRun into a route or search test would read wrongly. The short names also start to get in the way. BuildRouteTest wants its own private map(fill) that sets a default point height, fills mine.pnd and then opens the map. It also wants a private wp overload with sign and usage. With a static import of a method called map() beside a local map, the reader has to work out which one is meant. So I am moving the harness to a class named for the map, MapRun, and giving the two entry points names that say what they do. startAt(lat, lon, zoom) sets where the map opens. openLoaded() returns the map once its databases are loaded. distance becomes metres, so the unit is in the name. Where a test shadows a helper, it can still call it qualified, for example MapRun.openLoaded() or MapRun.wp.

I considered keeping ObjRun and adding a second class for the new tests. That would split one setup across two places and let them drift. Renaming only the class and keeping start/map would leave the shadowing confusion. A plain rename with clearer names costs a mechanical edit in each test and nothing else.

The behaviour must not move. The label test divides metres(...) by 6378137 and then does spherical cross-track maths against bearing. So metres has to return exactly what distance returned, in metres on the same sphere, or that expected value shifts. I want to confirm that when I move the method body. startAt must still write the options that make the map open at that position and zoom. Per the BuildRouteTest javadoc, the map opens there and treats it as the plane's position until a fix comes. Tests that change options after startAt and before openLoaded, such as type_Zahod_ILS, act_PPM_5 and PPM_default_H, rely on openLoaded being what reads them. The order has to hold.

Besides ObjCardTest and AddObjTest, every other test that imports ObjRun needs the same switch. I still need to search the test tree for them so that nothing keeps compiling against the old class. The other helpers keep their names, so those call sites stay as they are.

The pin is the existing suites. Every ObjCardTest case should pass untouched apart from the renamed calls: the chooser for two objects, the airport card with frequencies and the ILS approach, the hold from a route point, the fly-to and bearing actions, the relative object, airport deletion, the abeam label and the charts. The AddObjTest cases should pass as well. The new route and search tests then exercise the harness from outside the card tests, which is the point of moving it.